The bind-phone screen, reached from 系统设置, is still wired to an old presenter and view contract for account binding. The rest of the account screens, such as change password, are being moved onto the current presenter layer. The bind-phone screen needs to use that same layer too. Entering a number and tapping the code button should send a binding verification code for the logged-in employee at their school. This lets the settings flow build and be tested from end to end.

Today BindPhoneAct extends BaseAppMVPActivity typed on BindPhonePresenter and implements BindPhoneContract.View. When the code button is tapped, the tap must not be a fast click and isCode must be true. It then starts the countdown timer, makes textVCode unclickable and calls getVerificationCode with the trimmed phone text. injectDependencies builds the presenter from the activity, mAppContext, and the employee number and school code read through AccountLogic. The account presenters are being reorganised: ChangePwdAct is moving to ChangePwdContract.ChangePwdView and changePassword. So this screen has to follow suit, or it will not line up with the presenter it is supposed to drive.

I would rather switch the activity outright to BindPresenter and BindContract.BindView2 than keep a thin wrapper around the old types. The constructor takes the same four arguments, so injectDependencies only changes its return type and the class it constructs. The verification request becomes sendBindCode with the same trimmed number. The guard, the timer start and the unclickable button stay in the same order. I still need to check that every callback this activity implements matches a method BindView2 declares, so it keeps its @Override annotations. I also need to check that nothing else refers to the old contract or presenter.

A test should start from the settings page as a logged-in user and open the bind-phone row. It should enter a number and tap the code button. Then it should check three things: the code request goes out for that number with the user's employee number and school code, the button stops being clickable, and the countdown is running.